In the scroll reading mode, tapping "Watch an ad to unlock" on a locked chapter should unlock exactly that chapter once the reward is earned, and its text should then appear. Today the reward is not tied to the chapter the reader tapped.

Right now `setPurchase` in `ReadActivity` ignores its arguments and only calls `showRewardedAd()`. The reward therefore acts on whatever chapter the page loader holds. To make scroll mode work, `ReadBookVerAdapter` overwrites `activity.mPageLoader.bookChapter` with the tapped chapter before calling `touchListener.purchase`. That reaches into the loader's reading state from a list row. I plan to have `setPurchase` remember the requested `BookChapter` in a field. The reward then unlocks that chapter, and the adapter only passes the chapter through `purchase`. This keeps one path for both the page view and the scroll list. The reward handling probably needs a look so that it reads the stored chapter and not the loader's chapter.

The test should open chapter 1003 in `PageMode.SCROLL` and click "Watch an ad to unlock". It should then check that `ChapterManager` reports `is_unlocked` as 1 for 1003 and that the chapter text ("Nobody in the town") is on screen. This shows that the unlocked chapter is the one that was tapped.